In GlobalNavViewModel, two public fields have names that do not match their types. The field called `analytics` holds a Repository, and the one called `dispatchers` holds a Logger. Anyone reading or using the view model is misled. The names should describe what each field actually holds.

Today the view model's constructor takes the value from `appComponent.repositoryProvider.get()` and stores it in a field named `analytics`. It takes the value from `appComponent.loggerProvider.get()` and stores it in a field named `dispatchers`. Neither name fits: nothing about the Repository suggests analytics, and a Logger is not a set of dispatchers. I'm renaming them to `dataRepository` and `logger` so each name states the type and role of its field. I'm leaving the neighbouring fields alone, even though `repository` is typed as NavigationCase and `sessionManager` as CaseRunner. Those names are odd too, but that is a wider cleanup with more callers at risk.

Both fields are public and final, so any code outside this class that reads `analytics` or `dispatchers` will stop compiling. I still need to search the project for such reads. The constructor assignments keep the same providers, so behaviour does not change. A compile check is the main safeguard. A small test could also confirm that `dataRepository` and `logger` come from the matching providers.